The users screen in Main22Activity crashes the app when the server sends back something that is not the expected JSON object with a "users" array. That can be an error page, an empty body, or a reply missing that field. The screen should stay up in that case, show something in tv_users instead of the count, and still close the progress dialog. The same screen also builds a fresh Volley request queue on every call. It should use the app's shared queue like the other screens.

Right now getUsers parses the response straight inside the Response.Listener. It calls JSONObject on the body, then getJSONArray("users"), then getJSONObject for each element, and none of it is guarded. Any malformed or unexpected body throws JSONException on the main thread, the activity dies, and pDialog never gets dismissed. The other network screens (login, news view, change password) are being changed the same way, each wrapping its parsing in a try/catch on JSONException. I want this screen to behave the same.

I'll wrap the parse and the tv_users update together, so a partial parse never shows a misleading count. In the catch I print the stack trace and put e.toString() into tv_users. That is crude, but it matches the debug feel of this screen, which only shows a number anyway. I catch only JSONException, not Exception, so real programming errors still surface. The pDialog dismissal stays outside the try, so it runs whether or not parsing succeeds.

Both places that call Volley.newRequestQueue(this) switch to the shared volleyQueue(this) helper from the models package. That stops a new queue and its threads from being spun up on each request, and the Volley import goes away. I should confirm that volleyQueue takes a Context and returns the same RequestQueue each time. A test should feed a non-JSON body and a body without "users" and check that there is no crash, that tv_users shows the exception text, and that the dialog is dismissed. A body like {"users":[{...},{...}]} should still display 2.